The logout listener on the personal info screen clears the stored profile through the "2"-suffixed InfoPrefs methods (putInt2, putString2, putBoolean2). Login, the shared saveUser helper and the tests are moving to the plain putInt/putString/putBoolean names. Logout should clear the same values through the same accessors as everything else. If it goes through a different path, a logged-out user may still look logged in to code that reads those values.

Right now onClick sets "u" to 0 with putInt2. It blanks userName, t, mobile, email, idCardNumber, name, inviteCode, gender, alipay, nicheng and photo with putString2, and sets isLoginApp to false with putBoolean2. After that comes a separate step that clears only the session token for a stored account and keeps the userId. BenLoginActivity and CommonUtils.saveUser are moving their writes to the unsuffixed putInt/putString/putBoolean, and the tests read back through getInt/getString/getBoolean. So this listener needs the same rename. The keys and the values written stay exactly as they are. I'm not adding a helper that clears the keys in one loop. That would be a different change, and the explicit list keeps this file matching the login writes key for key, apart from isPaypwd, userQuestion, newRegist and hongBao, which logout does not touch. It is also the reason the key names must not drift, since BillActivity checks several of them before a withdrawal.

I still need to check that the unsuffixed methods write to the same preferences store the "2" variants used. I also need to check whether the "2" variants are being removed, which would leave any remaining callers broken. The later token-clearing block isn't in this rename, so I'll look at which accessors it uses. A test should log in, click logout, and assert through the unsuffixed getters that "u" is 0, "t" and the profile strings are empty, and "isLoginApp" is false.